The update screens' ViewModel factory interfaces extend generic helper interfaces from the shared viewmodel package, such as UiEvent and BaseEntryPoint. That ties each screen to those helpers and hides what creating a ViewModel actually needs. Each factory should instead declare its own creation contract directly.

Today IncompatibleBuildViewModel.ViewModelFactory extends UiEvent<IncompatibleBuildViewModel> from viewmodel. That name is unclear for a factory, since it reads like an event type. NotSupportedViewModel.ViewModelFactory likewise extends BaseEntryPoint<NotSupportedViewModel>. These generic supertypes are probably being retired, and they keep the update module depending on that package. I'll give each factory one explicit method. For IncompatibleBuildViewModel that is createViewModel() with no arguments. For NotSupportedViewModel it is create(savedStateHandle), because that ViewModel needs a SavedStateHandle. With that, the viewmodel imports go away.

The generic supertypes probably defined the method that injection and screen wiring call. So I still need to check every place that builds these ViewModels, whether through Hilt/Dagger entry points or assisted-injection bindings, and update it to call the new method names. Other factories in the project that use the same helpers probably need the same treatment. A test should resolve each factory from the graph, create a ViewModel, and check that IncompatibleBuildViewModel still emits UpdateEvent.OpenUrl with the FAQ URL from webViewUrlHelper.